The editor route's edit-mode check still refers to an EditorMode type. The view model now exposes the editor's mode as a StateFlow of EditorState under the field editorMode. The route should compare against that state type so it compiles and correctly detects edit mode.

In NorviRoComposables the editor route reads editorMode's value, casts it to EditorMode and compares it with EditorMode.Edit. That decides whether the route is editing. The view model now exposes editorMode as a StateFlow of EditorState, a plain field aliasing editorState. So the cast and constant should use EditorState and its Edit value. I could keep an EditorMode type alive and convert between the two, but that adds a second source of truth for one value. Changing the import and the comparison is smaller and matches what the view model publishes.

Behaviour should stay the same. Any state other than Edit still counts as not editing, as the existing comment says. The comment still names EditorMode.Edit and probably wants updating. I should check that nothing else in the file still imports or casts to EditorMode. A test should confirm the flag is true only when the flow holds EditorState.Edit.